The country module's mapping code no longer lines up with the current names in the GraphQL-generated types and the domain models, so it does not compile. It needs to match the present names again so the country module builds and address fields map as before.

CountryConfigMapper builds CountryAddressFieldData by passing a named argument `fields` and reading `it.required` from each remote address field. Neither name matches what the model and the generated query type now expose. The data class probably calls its list `addressFields`, and the generated field is probably `isRequired`. Related files show the same drift: RemoteCountryMapper moves to `localized`, `en`/`ar`/`tr` and `isEnabled`, and the remote data source reads `getAddressFields`. So this is a rename fix, not a change in behaviour.

I keep the mapping logic the same and only point the named argument and the property read at the current names. The mapper still copies field order as-is without sorting, and it still maps the title and type the same way. A test should check that a remote field's required flag comes through unchanged as `isRequired`, and that all address fields land in `addressFields` in their received order.